Fragments across the app set their loading state by passing bare numbers to setFragmentStatus: 65282 for empty, 65283 for success and 65284 for error. Nothing at the call sites says which number means what. A reader has to already know the mapping, and a mistyped or swapped value compiles without complaint. I want every caller, including the hospital doctor-invite fragment's request callbacks and its no-network path, to state the status by meaning instead of by number. The values passed and what users see must stay exactly as they are today.

The hospital doctor-invite fragment sets its status in six places, all with raw integers. Each onError of its request classes passes 65284, and so does the no-network branch of the send path. When the faculty load returns a null result or a non-zero errorCode, the fragment gets 65282. After a successful parse it gets 65283. A comment in PatientInfosFragment spells out the mapping: 65282 is empty, 65283 is success, 65284 is error. That comment spells out the whole mapping, and TelOrderCaseDetailFragment also labels each of its calls with a Chinese comment. The numbers themselves carry nothing, so a wrong one in a callback would pass review easily.

My plan is to name the three statuses FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR, hold them on the base fragment, and use them at every call site. I could give each fragment its own private constants, but the same three numbers appear in many unrelated fragments and in API classes, so one shared definition is the only version that stops the values from drifting apart. An enum would mean changing setFragmentStatus's signature and whatever code reads the int, which is more than this cleanup needs. The constants must equal 65282, 65283 and 65284 exactly, so runtime behaviour does not change at all.

In this fragment, SendInvite, LoadDateRequest and the other request class are non-static inner classes of a subclass of AbsPreBaseMapListFragment. That parent probably descends from AbsBaseFragment, so an unqualified inherited constant should resolve inside them. The inheritance chain still needs a look to confirm it. Classes outside the fragment hierarchy, such as GetDoctorGroupToTeamApi, have to import AbsBaseFragment and qualify the name. The same replacement has to reach every other file that passes these literals, including TelOrderCaseDetailFragment, PrescribeRewardFragment, SettingGroupFragment, MyStudyHistoryListFragment, CaseDetailFragment, ArticleListFragment, UnApprovalListFragment and PatientInfosFragment. Once the names exist, the comment in PatientInfosFragment that lists the three numbers will be out of date. A project-wide search for the three literals will confirm nothing is missed.

Control flow stays the same. The early returns, the setBtnVisible call and the dialog dismissals stay where they are. The only edit is which expression supplies the int. A test should pin the three constants to 65282, 65283 and 65284. It should also check that the faculty-load callback sets the empty status for a null or errored result, the success status after data is set, and the error status from onError, so that a future change to the mapping fails loudly.